The rating helper's follow-up dialog is hard to read in the code. The method that shows the "thank you" dialog after a rating is called visitagin. The dialog's confirm view is held in a local named later, even though it is the "ok" button. There is also a redundant cast on a findViewById call. I'd like these names to say what they do, with no change in behaviour, so the class is easier to maintain.

AppRater shows a dialog with a SmileRating. In the else branch of the rating listener it dismisses that dialog, calls visitagin(context) and shows the "Thank you for given Review" toast. visitagin builds a Dialog from the thankudialog layout that can be cancelled on touch outside. Its R.id.ok LinearLayout is stored in a variable called later, and the click handler on it dismisses the dialog. I'll rename the method to showThankYouDialog and the local to ok, which matches the view id. I'll also drop the (SmileRating) cast, because findViewById is generic and the other lookup in this class already goes without a cast.

visitagin is public static, so there may be other callers elsewhere in the project. I need to search for them and update each one, or the build breaks. I won't keep an alias under the old name, since the point is to get rid of it. The same cleanup is happening in other classes: casts are going away and unclear locals are being renamed. Nothing at runtime should change, so a test only has to confirm that the rating path still dismisses the first dialog and opens the thank-you dialog, and that tapping ok closes it.